The grid image code in DecodeThread calls the image loader through unreadable names like g_2.a().b().a(url). This hides what the calls do and makes the disk-cache lookups hard to review or change. The calls should read as plain "get the loader instance, get its disk cache, look up this URL" calls.

In DecodeThread, the non-cached path calls g_2.a().b().a(listener.fragment.imageUrl) to get the cached File. It throws if that is null. The Throwable handler does the same lookup so it can delete a bad file. From how it is used elsewhere, g_2.a() is probably the Universal Image Loader singleton, b() its disk cache and a(url) the lookup. So each call maps to ImageLoader.getInstance().getDiskCache().get(url). The import changes the same way. Behaviour stays the same: same null check, same StorageUtils.isFile guard, same delete.

This is not a one-file change. CacheImageThread and SingleFragment.getImageFile do the same lookup. ShareImageLoadListener must implement ImageLoadingListener with the named callbacks. GridCategoryItemView and SingleFragment must move to DisplayImageOptions.Builder, HashCodeFileNameGenerator and displayImage/loadImage. Every reference has to move together or the build breaks. A test should check that DecodeThread still deletes the cached file when decoding fails and still throws when the cache returns null.